The user-info tab (tab_04) can crash when its user-info network response comes back after the fragment has been detached from its activity. It can also crash when the message badge text is not a plain number. Both cases should be handled quietly instead of taking the app down.

In onResponse for the user-info request, the code logs the response and then goes straight into parsing and updating views. If the user has already navigated away, getActivity() returns null. Any later UI or context work in that callback then fails. The simplest guard is to return early when getActivity() is null, right after the log line, so nothing downstream touches a detached fragment. I prefer that over null-checking each use further down, since the whole handler is UI work that has no point once the fragment is gone.

The badge cap calls Integer.parseInt on messageNum's text whenever userGuid is non-empty. That text can already be "99+" from an earlier update, and it might also be empty, so parseInt throws NumberFormatException. I'm adding a check that the text matches only digits before parsing. That keeps the ">99 becomes 99+" rule intact and skips the parse otherwise.

A test should cover a response arriving after detach, and a badge already reading "99+" or empty.